The retail screen has several small faults that cashiers run into. Declining the server-change prompt leaves the menu check toggled although nothing changed. Dragging the window gets jumpy after repeated presses on the menu bar. Delete removes bill rows even while someone is typing in a field. The total can reset while items remain on the bill. Confirming the fiscal or invoice dialogs with nothing entered or no client chosen still goes ahead. A zero-priced article loses its place after a price is set. Some menus stay usable while logged out. These should all behave as a user expects.

I'll start with the server toggle. The listener on mItemServer asks for confirmation and calls Main.serv.setServer only on YES. On NO or CANCEL the check mark stays flipped, so the menu contradicts the stored value. I want to put oldValue back in those cases. Calling setSelected from inside the listener would fire the same listener and show the alert again, so I'll use a revertingServer field as a guard that returns early while I restore the check. That seems simpler than removing and re-adding the listener.

The menu-bar drag has a similar cause. Every mouse press calls addEventHandler for MOUSE_DRAGGED, so handlers pile up, each holding its own pressEvent offset, and they all move the stage. Switching to setOnMouseDragged means each press replaces the previous handler, so only the latest offset counts. The maximised check stays as it is. The Delete shortcut is a scene-level key filter that always calls clickDelete and consumes the event, which takes the key away from text fields. I'll skip it when scene.getFocusOwner() is a TextInputControl, which covers TextField and TextArea together.

In the handler that catches ParseException, IOException and SQLException, totalTxt is forced to "00" unconditionally. If rows are still in smetkaTable, that shows a wrong total. I'll reset it only when the bill table is empty. When an operator with prioritet above 1 enters a price for a zero-priced article, the code stores it with insertCeni and then calls setAll on table with Main.artikliList. That reload probably loses any filtering and scroll position, and the in-memory article may still show price 0. I'll set the new price on selectedArt and call table.refresh(), leaving the list's contents unchanged. The stray removeAll() with no arguments does nothing, and I'll leave it alone. The contact-page link only prints the stack trace on failure, so I'll add an error Alert with the exception message so the user sees something happen.

printReceipt reads cardBox.isSelected() and calls cardBox.setSelected(false) inside the Task's call(), which runs off the FX thread. I'll capture the card flag in a final local before the task starts and move the reset into Platform.runLater. Whether the reset should happen after a failed print stays as the existing comment describes. In the logged-out path, menuServer and others are disabled, but mItemServer, mItemAvans, languageMenuItem and mItemMainModule still respond. I'll disable those as well. I still need to check that the login path re-enables exactly these items, or they will stay greyed out after logging in.

Two dialogs continue on a bare isPresent(). The fiscal dialog goes on even when txt is empty, so I'll also require non-empty text. The invoice dialog calls incrementFakturaBr before anything is validated, so confirming with no client uses up an invoice number and then probably fails on a null client. I'll require clientBox.getValue() to be non-null first. For the kartica rows inserted in that invoice loop, total and the regular sale price are never set explicitly. I'll set both to 0 and call setTotalBezDDV(), which probably derives the net figure from the total, so the stored values are consistent. I should confirm what that method computes.

Tests should cover these cases. Answering NO to the server prompt restores the check without a second alert. After several presses, one drag moves the window once per event. Delete inside a text field edits the text and leaves the bill alone. The total survives while rows remain. Pricing a zero article updates that row in place. An empty fiscal entry or an empty client selection does nothing and uses no invoice number. The card box is read and cleared correctly across a print.